On the template home tab, the red "new" marker meant for tab 1002 is always drawn on the second tab, whatever position tab 1002 actually has in the loaded config. When tab 1002 is somewhere else, the wrong tab gets the marker. Opening the marked tab also never clears the dot or records that it was seen. The single-page fallback, used when no tabs are configured, does not get the vCard setting that other pages get. The marker should sit on tab 1002 itself and be dismissed when that tab is opened. The fragment should also build against the current adapter and event packages.

Today TemplateFragment builds its pages with TemplatePagerAdapter, one TemplatePageFragment per usable tab config. When the loop meets the config with id 1002, it only keeps that tab's name in tabTitle. Later the red-dot custom view is built with that title and attached to tabLayout.getTabAt(1), a fixed index. That is only correct if tab 1002 happens to be the second page. Skipped configs or a different server order put the dot and the 1002 title on some other tab. EditTemplateFragment has the same hard-coded getTabAt(1), so both get the same treatment.

I am adding a redTabIndex field, defaulting to -1. I set it to pagerAdapter.getCount() - 1 at the moment the 1002 config is recognised, which assumes that tab's page has just been added at that point. The custom view then goes on getTabAt(redTabIndex). I could search the adapter titles afterwards, but titles can repeat and this is simpler. Keeping the index on the fragment as a public field also lets TemplateTabListener compare tab.getPosition() against it. Its onTabSelected now just calls getPosition() and drops the result. It will write 10090 to tabNewRedVersion, post EventMessage(1017) and hide tabRedDot, with a null check because the dot view may never have been created. The -1 default matters: if 1002 is absent, getTabAt(-1) returns null. I need to confirm that the block attaching the custom view only runs when the 1002 tab was actually found, and not just rely on it.

While here, I am handling the fallback branch. It adds a single page with the template title and hides the tab bar, but never calls setShowVcard. I am passing isLtr there, which is probably what the tab loop already uses for its pages. The adapter moves to app.ui.list.FragmentPagerAdapter, shared with EditTemplateFragment and EditColorFragment. EventMessage moves to the events package. The com.bumptech.glide.d_2 import is unused and its name is unclear, so it goes.

Tests should build the fragment with tab 1002 at a position other than 1. They should check that the custom view and the visible dot land on that tab and that tab 1 is untouched. Selecting that tab should set the preference, post event 1017 and hide the dot. Selecting other tabs should do none of this. With no tab configs, the single page should still receive the vCard flag. Without a 1002 config, setup should not crash.